On the coupon combination screen, the calls that drive the load state view read the opposite of what the user sees. Before loading or refreshing packages, or before the purchase preview, it calls `showError`. When a request fails or the server rejects it, it calls `showEmpty`. Anyone reading or editing this screen gets the wrong idea of what is on screen. The calls should read as loading before a request and error on failure or rejection, so the code says what the user sees.

Today the screen calls `loadView.showError()` in three places: during setup right after `setLoad(new LoadStateHelper())`, in `onRestart`, and when `rl_buy` is tapped before `previewPayCoupon`. Each of these comes just before a request, so it is clearly meant as the loading state. Both `loadCouponData` and the purchase preview call `showEmpty()` on `onFailure` and on an unsuccessful response, which is clearly meant as the error state. The successful paths call `hideAll()`, and that stays as it is.

The call sites elsewhere in the project follow one consistent mapping: old `showError` becomes `showLoading`, old `showEmpty` becomes `showError`, old `showLoading` becomes `showEmpty`. I read this as the load view's state methods being realigned with what each one actually displays. This screen has to follow that mapping exactly, or it would suddenly show the wrong panel. I am not re-picking states by what seems ideal here; I apply the mapping mechanically, so on-screen behaviour should stay what it was. The load view's own methods and `LoadStateHelper` still need a look to confirm they match this mapping.

This screen never used the old `showLoading`, so nothing here turns into `showEmpty`. The edge case is the failure path after the success check: it keeps the toast with the server message next to the new error call. A check should pin down that the loading panel appears at start, on restart and on the buy tap. It should also pin down that both failure paths and both unsuccessful responses show the error panel, and that success hides everything.